EditPhoto has compiler and lint warnings that clutter the build: an unused local variable in the image-combining code, and a helper that wraps an int in a deprecated boxed Integer just to turn it into text. Clean these up so warnings stay meaningful, without changing behaviour.

In the overlay-drawing code, resH is read from resultBitmap.getHeight() and never used. The scaling already calls resultBitmap.getHeight() inline in postScale, so the local does nothing and can simply go. Removing it has no side effects because getHeight() is a plain getter. Further down, the helper sums the chars into sum, computes result as (sum << 4) % 10000, and then allocates new Integer(result) only to call toString(). That constructor is deprecated, and the allocation is pointless. Integer.toString(result) gives the same decimal text, including a leading minus sign if the shifted sum ever goes negative, so the returned string does not change.

This matches the broader tidy-up in the other classes, where StringBuilder chains become concatenation and redundant casts and copies are dropped. A test should confirm that the helper returns exactly the same strings as before for several inputs, including an empty array and a large one where the result could be negative.